The dialog and fragment base classes now take a type parameter for the view binding they hold, and their binding hook has been renamed. RenameUsernameFragment still extends the old non-generic BaseDialogFragment and overrides createBinding, so it no longer compiles. It needs to follow the new base-class contract like the other dialogs, keeping the rename dialog's behaviour as it is.

RenameUsernameFragment extends BaseDialogFragment without a type argument and overrides createBinding. That override inflates dialog_fragment_rename_username by hand and looks up each view, advancing missingId before every lookup so that a failure names the first absent view. The base class now appears to be generic, and its dialog hook is called onCreateBinding. The sibling dialogs, AffiliateSelectionDialog and AffiliateGroupDialogFragment, already extend BaseDialogFragment<androidx.viewbinding.ViewBinding> and override onCreateBinding. I'll do the same here: pass ViewBinding as the type argument and rename the override, leaving the inflation and lookup body alone.

I could narrow the type argument to a concrete generated binding. The body returns a hand-built ViewBinding, though, and the other files all use the general type, so I'll stay consistent. The fragment subclasses use inflateBinding instead, so I must not mix the two names up. The real check is that the project compiles and that the rename dialog still inflates and reports a missing view id the same way.